The "Right now" bottom sheet and the screens around it take their callbacks as unclear single-method interfaces (B4.a_2, B4.c_2, B4.e_2, B4.f_2) instead of the standard Kotlin function types. Kotlin callers cannot pass plain lambdas to RightNowSheet and its neighbours without adapters. The signatures also say nothing about how many arguments each callback takes. The wanted outcome is that onMetric, onHistory, onDismiss and the composable content lambdas are typed as ordinary Kotlin functions of the right arity. Behaviour must stay exactly as it is: tapping a row still reports its metric name, and dismiss and history work as before.

RightNowSheet null-checks settings, onMetric, onHistory and onDismiss on entry. It then builds its rows and hands onDismiss and a three-argument content lambda to E_2.n. For clickable rows it remembers a zero-argument callback in the composer slot, casts it back, and passes it to o.z_2.i as the click handler. Every callback here is typed through the B4 interfaces. Their arity is only clear from use: a_2 is called with nothing, c_2 receives row.getMetric().name(), e_2's invoke takes a composer and a changed flag, and f_2's takes three arguments. That is why the signatures are hard to read and hard to call from Kotlin.

I'll map each one to the matching kotlin.jvm.functions type: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. I won't wrap them, because an adapter layer between the B4 interfaces and Kotlin lambdas would leave the unclear types in the public signatures. The sheet's logic stays the same. Only the parameter types, the anonymous Function3 passed to k0.f_2.e, and the cast around the remembered click callback change.

The remembered value is the tricky spot. Whatever sits in the slot is cast to Function0 after the invalid/empty check. The lambda stored through m0 must therefore be created as a Function0 as well, or the cast fails at runtime. This does not stay in one file. RightNowSheetRestart re-invokes the sheet with its stored arguments, so its fields, its constructor and its own interface (it becomes a Function2) must change along with it. ScreenLambda and MyAlertsPage use the same B4 types in their constructors and in the lambdas they hand to k0.f_2.e. In MyAlertsPage, the AlertRuleActions objects are cast to Function0 and Function1. That class probably has to implement those interfaces now, which still needs a look. E_2.n, o.z_2.i and k0.f_2.e also need checking to confirm they accept the Kotlin function types.

The project compiling is the first check. A test should confirm that tapping a row calls onMetric exactly once with that row's metric name. It should also confirm that dismissing the sheet calls onDismiss, and that a recomposition forced through the restart path rebuilds the sheet with the same callbacks without a ClassCastException. Toggling and opening rules in MyAlertsPage deserves the same smoke test.